CountdownView misbehaves in two ways. When a countdown is started partway, for example with 4 of 5 seconds left after a pause, it should finish once the remaining time has passed, and the ring should sweep on from the share already used rather than start empty. The view also has to size and draw itself from the live countdown text. With wrap_content it must get a real width once a time length is set. A static countdownText label must not change what is drawn while a countdown value is showing. Screens that resume a timer or wrap the view depend on this.

The view takes a total duration through setTimeLength, reports back through a listener with onStart and onFinish2, and keeps its ring progress in the sweepAngle field. An earlier test already checks that sweepAngle reaches 360 at the end. What I need to confirm in the code is how a start with a remaining time is handled. It probably either runs the full length again or resets the sweep to zero, so a resumed timer finishes late or the ring jumps back to empty. The fix is to treat the started value as time left out of the total. The sweep then begins at the used share, which is a fifth of the circle for 4000 out of 5000, and keeps moving at the same rate, so the finish fires after the remaining time only. I prefer this to a separate resume path because one start method with a remaining time covers both a fresh start and a resume.

Sizing and drawing probably read the static countdownText attribute, or no text at all, instead of the number being counted. With wrap_content that can give a zero width, and a label such as "Skip" can be painted over or in place of the seconds. Measurement and drawing should both use the text that is actually on screen now. After setTimeLength the view also has to request a new layout, so that a wrapped view picks up its new width.

On edge cases, a remaining time equal to the full length must still behave like a fresh start, and the finish callback must fire exactly once. I also need to check whether the attribute label is still wanted anywhere, for instance before any time is set, so that it is only taken out of the drawing path while a countdown value is showing.

For the tests, one starts at 4000 ms of a 5000 ms length and advances 2000 ms. It asserts no finish yet and a sweep between 200 and 230 degrees, around the 216 degrees expected for 3000 of 5000 ms used. It then advances 2100 ms more and expects exactly one finish. A second test runs in native graphics mode. It checks that a wrap_content view in an activity has a width above zero after setTimeLength. It also draws a labelled view and a plain one into 120 by 120 bitmaps at the same time length and expects the two to match pixel for pixel.